Some face-distortion filter groups warp one side of the face differently from the other. In the cheeks group the right bulge is larger than the left. In the droopy group one side bulge sits near the top of the frame instead of beside its partner. These effects should come out left-right symmetric, and a test should keep them that way.

In GPUImageCheeksFilter the two bulges sit at (0.35, 0.5) and (0.65, 0.5), but the right one has radius 0.23 against 0.20 on the left. In GPUImageDroopyFilter one bulge is at (0.3, 0.75), while its counterpart is at (0.7, 0.25), far from the other two. Comments in the code already admit both mismatches. I set the right cheek radius to 0.20 and move the droopy centre to (0.7, 0.75). The centre bulge at (0.5, 0.7) has x equal to 0.5, so it pairs with itself.

I don't want to hardcode expected values per filter. Instead, FaceDistortionTest gets a general property test over renderedGroups(). Every filter after the first counts as a bulge and needs a partner whose uniforms, as recorded by RecordingGLES20, have equal radius and scale, x summing to 1 and equal y. Floats like 0.35 + 0.65 happen to sum exactly to 1, but the centre checks still use a 1e-6 tolerance. The "first filter is not a bulge" assumption probably holds for every group, but I still need to check it.